The app update manager is hard to read and maintain because its cache and logging calls go through unclear short names (types like k_2 and g_2, calls like a(), b() and d()). Nobody can tell from the code what the cache does when it is built, read or cleared. The logger is also imported from a package the rest of the app is moving away from. I want this class written against the caching library's real, named API and the app's current logger, with the same behaviour: the same cache limits, the same clearing on cache-manager events, and failures still returned as a Result.

Today the manager builds an in-memory cache through a chain of short calls, l_2.a(e_2.c { ... }).a(g_2.a<...>().d(5L).b(5.minutes).a()).build(). The comment says it holds up to 5 update responses per app start count for 5 minutes. The fetcher calls destinationsApi.fetchConfig and logs the result through Logger.LogLevel2. The init block registers a listener that calls cache.a(). The lookup is cache.b(AppUpdateKey(appStartCount)) wrapped in runCatching. Names like these say nothing, and the token provider that uses the same pattern has the same problem.

I am mapping each call onto the Store5 names it matches. The builder becomes StoreBuilder.from(Fetcher.of { ... }). The policy becomes cachePolicy(MemoryPolicy.builder().setMaxSize(5L).setExpireAfterWrite(5.minutes).build()). The listener calls clear(). The lookup calls the fresh extension. I am keeping fresh rather than get on purpose. The token provider uses a() for get and b() for fresh, so b() here means a fresh fetch that skips the memory cache, and changing it would change behaviour. I am also switching to app.logging.Logger and its plain log call. Several other classes are moving to app.logging at the same time, so the old logging package imports need to go everywhere, and the renamed methods such as error and debug need checking at each call site.

A test should confirm four things. Each lookup calls fetchConfig with the key's appStartCount. A thrown exception comes back as Result.failure. A cache-manager event clears the store. The memory policy keeps its limit of 5 entries and its 5-minute expiry.